The contact and chat startup task no longer lines up with the contact pool. It refers to a flag, a one-time-load marker and a loading task class under names the pool apparently no longer uses, so it likely fails to build. It should use the pool's current members while keeping its startup behaviour.

When the running status is 4, the task takes the ContactPool instance and clears its paused flag on every qualifying run. It then starts the contact loading task only if the static one-time marker is unset, sets that marker, and keeps the task in pool.loadTask. It reaches these through pool.interrupted, ContactPool.loadStarted and pool.new LoadContactsTask(). ContactPool probably exposes them now as observersPaused, initialized and LoadContactTask, and that still needs a check. If so, the old references no longer resolve, and the fix is to point this task at the pool's current names rather than add aliases in the pool.

The behaviour stays as it is. The paused flag is still cleared even when loading has already begun. The load still runs at most once, guarded by the static marker and set right after execute(). The lifecycle callback registration that follows is untouched. I should also search for any other callers still using the old names. A test should pin down three things. With status 4, the first run starts exactly one LoadContactTask and sets initialized. A second run starts nothing new but still sets observersPaused to false. Any other status leaves the pool unchanged.